The project does not compile. The fragment and dialog classes reference callback types written as `NewsListFragment$Callbacks`, `NewsListFilterDialog$Callbacks`, `DatabaseFragment$Callbacks` and `ImageGalleryDialog$ImageDialogCallbacks`. Those types are not declared anywhere a reference can resolve to. Host activities and helper callbacks implement and cast to these names, so the build breaks.

The fix should keep the same contracts: item-selected and list-loaded notifications, the filter update, and the gallery events. It should use proper nested interfaces so the app builds again.

Right now NewsListFragment implements `NewsListFilterDialog$Callbacks`, keeps its listener as `NewsListFragment$Callbacks`, and casts the activity to that type in onAttach. MainActivity, NewsLinkCallback, FilterApplyListener, the DatabaseFragment loaders and ImageGalleryDialog do the same thing for their types. In Java source, a `$` name is just an ordinary identifier, not a way to reach a nested type. Since no such top-level types exist, none of these references resolve.

My fix is to declare each contract as a public nested interface inside its owning class. NewsListFragment gets Callbacks with onNewsItemSelected(NewsItem) and onNewsListLoaded(ArrayList<NewsItem>). Inside each owner I refer to the interface by its simple name. Everywhere else I use the dotted form, such as `NewsListFragment.Callbacks`. The other option is separate top-level files named without the `$`, but the comments already describe these as belonging to their fragments, and dotted names read naturally in the implementing activities. The method signatures need to match what callers already invoke. For example, onUpdatedFilter takes six arguments in FilterApplyListener's order, and onDatabaseLoaded takes an ArrayList of DatabaseItem.

The onAttach error message still says "OnFragmentInteractionListener". That is unrelated and I leave it alone. Every stale `$` import has to go, and any remaining `$` references in files I haven't touched still need a search. A clean compile is the main check. Beyond that, a test should confirm that attaching NewsListFragment to an activity that doesn't implement the interface throws ClassCastException, and that MainActivity still receives onNewsItemSelected.